Across the activities, the loading-dialog field has an oddly numbered name such as loadingDialog8 in GoodsAddActivity, and the number differs in each class. The names should be uniform and readable so the loading code reads the same everywhere and is easier to maintain.

In GoodsAddActivity the field is loadingDialog8. showLoading builds a new LoadingDialog on every call and shows it. hideLoading dismisses the stored dialog only if it is non-null and showing. The numeric suffix carries no meaning that I can tell, and every activity has its own number: 12, 80, 10, 9, 18, 13, 11 and 22 in the other classes. I am renaming every one of them to plain loadingDialog. It is a package-private member of each activity, so nothing outside the package should depend on the name, though I still need to grep each file for stray references.

The rename is the whole change, and behaviour stays as it is. GoodsAddActivity still creates a fresh dialog per call, and as its comment says, hideLoading only dismisses the latest one. Some other activities reuse a single instance and guard with isShowing. I am not unifying these two styles here, so each class's show and hide logic should come out unchanged apart from the name. Compiling is the main check, plus a quick look that loading still shows and hides.